The folder and photo-wall configuration binding classes cast flow values they already hold with the right static type. For example, a StateFlow is cast to StateFlow again before getValue, and the config source is cast to MutableStateFlow before the compare-and-set loop. This clutter hides what the code does and invites confusion. Remove the casts without changing behaviour.

In the binding's executeBindings, stateUi and stateConfig are declared as StateFlow. Each getValue call still wraps them in a StateFlow cast. Likewise, the compare-and-set loop assigns stateConfigSource to a MutableStateFlow local through an explicit MutableStateFlow cast. The casts on local variables declared as StateFlow are probably identity casts. For the loop, I need to confirm that stateConfigSource is already typed MutableStateFlow, because otherwise removing the cast will not compile. Some comments near similar loops warn that the cast throws ClassCastException. Those comments need a look so they match whatever the source's declared type turns out to be.

The casts that convert the Object value to UiState, FolderConfig or PhotoWallConfig stay, since getValue returns Object here. The same cleanup applies to the sibling photo, preview and photo-wall bindings, and to the redundant view and callback casts in the square binding. Behaviour must stay the same: null flows still yield null state, and the loop still re-reads the value on each retry. Existing binding tests should pass unchanged. A compile check covers most of the risk.